When the short-link request is given a JSON config whose "url" field is an empty string, the callback result is not pinned down. An empty url should be treated like a missing one, with the Lua callback receiving "{}", so that callers can detect the failure reliably.

The test for NatiCmn.toGetShortLink already covers three cases. A valid link reaches callbacks 401 and 402, and both receive the same url under dummy.page.link. A config carrying only domainName reaches 403, which gets "{}". What is not covered is a config that has the "url" key with an empty value. A check that only looks for the key's presence would probably let it through and try to build a link from nothing. I want the empty string to take the same failure path as the missing key, and the production side probably needs a look to make sure it checks for emptiness, not just presence.

The test gets a fourth call on callback 404 with domainName set and url empty. It asserts that AppRun.luaValue(404) equals "{}", exactly as for 403. That pins down the empty-url edge case without touching the existing assertions. The separate PermUtils tidy-up is unrelated to this.